The test helper that sends a request from its summary screen hands nothing back, so tests cannot check what that summary showed, such as the request's expiry subtitle. Tests need the helper to return the summary screen, so they can assert on its views after sending.

Today `Requests.sendFromSummary(HomeActivity)` does several things. It takes the next activity started for a result from the home screen and asserts that it is `SummaryActivity`. It builds that activity with Robolectric and idles. It then fires `action_send_request` from the toolbar menu and idles again. The built `review` activity is a local, so it is dropped when the method returns. A test that wants to check the expiry text (the "Expires in 30 days" subtitle driven by the remote configuration) has no handle on the screen.

The simplest fix is to return `review` instead of `void`. Callers that ignore the result still compile unchanged. The other option is a second helper that only opens the summary, but that would copy the intent lookup and the class-name assertion. The returned activity reflects its state after send and both idles, which suits checks on views that are still on screen. I also update the Javadoc to say the method returns the summary. The signers test should then read `tv_expiry_subtitle` from the returned activity and pin down its exact text.